The miners group sort screen test passes without showing where the groups come from or what happens after saving. With miners pagination turned on, the screen should list exactly the pool's two groups, and after a successful save it should close. The test should cover both.

Today the sort test signs alice in, sets the account and coin, and opens MinersGroupSortActivity. It finds "Room 1" in tagList, moves it, and checks that the stub server stores sort 2 for the first tag of minerA/btc. It never pins down how many groups the screen loaded, and it never checks whether the screen closes after the save goes through. With pagination, the groups probably come from the pool's tag overview and not from a local list. So the test should turn on the "miners_pagination_is_open" setting, as the sibling group-edit and worker-list tests now do. Otherwise it would exercise a path the app may no longer take.

The test then has two things to pin down. First, tagList holds exactly 2 entries after loading, matching Room 1 and Room 2 in the stub; a loose "at least two" check would hide duplicates. Second, after the save the activity is finishing. If the save fails, the screen should stay open, and the activity code probably needs a look to confirm it only finishes on success.